When an app loads a preload ad without registering an event listener, the ad page's publisher events are dropped, so the SDK's own state never updates: the preload probably never reports ready and cannot be played. Events should drive the SDK's state whether or not a listener is set.

Right now AdCommands fetches the listener with getASNKEventListener() and only handles the publisher event inside an "if (listener != null)" branch. The branch does more than call back into the app. It probably also holds the SDK's own bookkeeping for events like action_preload_ready. So with no listener, isPreloadReady() likely stays false, and a listener-less preload never becomes playable. I could move the state changes out of the null check, or guard each callback on its own. That would split every event case in two. It is simpler to substitute a fresh ASNKEventListener when none is set. Each case then runs its state update, and the callbacks do nothing. The old null check becomes redundant but harmless. I still need to confirm ASNKEventListener can be constructed directly and that its methods have no-op defaults.

For tests, PageCommandsTest should send action_preload_ready with a listener attached. It should expect "preload ready" between "resume" and the failure entry. AppJobsTest's preload test should stop attaching a listener and stop asserting what it heard. It should still assert isPreloadReady() and that preloadPlay() sends the startevent.